The second forgot-password screen crashes when it is rotated or closed while its request is running, because the finished request then touches the progress dialog and the result dialogs. A reply without a "status" field also gives the user no feedback. It should fail quietly when the screen is gone, and show a message otherwise.

Today onPostExecute in Forgotpassword2 calls progressDialog.dismiss() without any check and then goes on to show toasts or build dialogs. If the activity was destroyed while the request ran, its window is gone, so dismissing or showing a dialog on it probably throws. An isDestroyed() guard at the very top of onPostExecute is enough. I considered cancelling the task from onDestroy, but a guard is simpler, and it matches what I'm putting into Forgotpassword1, UpdatePassword, CheckinStatus and the other screens. Skipping the dismiss on that path is fine because the dialog dies with its window.

Second, a JSONException from parsing or from a missing "status" only runs printStackTrace, so the user gets nothing. I'll show the same "Network Error !" toast that the null-result branch already uses. A test should cover two cases. First, destroying the activity before the result arrives gives no crash. Second, a malformed reply or one without "status" shows the toast.